The trail recorder gets its location client through an unclear helper, `PoiCategory.getClient`, and configures the location request with single-letter calls (`L`, `K`, `N`, `P`). Nobody can tell which request setting each call controls without digging elsewhere, so the recording options (interval, fastest interval, max wait time, priority) cannot be checked or safely adjusted. The recorder should talk to the Google Play Services fused location provider directly, with readable request settings, and record trails exactly as it does now.

Right now `TrailRecorder` keeps a `LocationClient?` from the `positioning` package and fills it in `startLocationUpdates` through `PoiCategory.getClient(context)`. `createLocationRequest` starts from `LocationRequest.create()`. It then applies the options through `L`, `K`, `N` and `P`, mixed in with the readable `setSmallestDisplacement` and `setWaitForAccurateLocation`. Judging by the options passed in, those four are probably interval, fastest interval, max wait time and priority. The names themselves say nothing, and a category type is an odd place to get a location client from. The code already takes `LocationCallback`, `LocationRequest` and `LocationResult` from `com.google.android.gms.location`, so the natural client is `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(context)`.

I'll change the field type to `FusedLocationProviderClient?`, get it from `LocationServices`, and use `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`. I won't add another wrapper, because the unclear indirection is exactly the problem. The smallest-displacement and wait-for-accurate-location settings stay as they are. The context stays the application context, and the update request is still posted to the main-looper handler, so `points` is still only changed on the main thread.

I still need to check every other use of `locationClient` in the recorder, such as requesting and removing updates. Those calls must compile against the fused client's method names, and the same callback must be the one unregistered. The barcode analyzer is moving to named CameraX and ML Kit APIs at the same time, in the same spirit. A test should check that the built `LocationRequest` reports the same interval, fastest interval, max wait time and priority as the given `LocationRequestOptions`.